The word-data loader in DataProvider currently wraps the tagger and the loaded dictionaries in a theme configuration object, which is the wrong type for what is being produced. It should return a proper English lexicon built from the tagger and the dictionary data, so callers get a correctly typed result.

Right now this block opens the word, exception and level streams. It calls WordFormUtil.loadDictionaries, keeps the result as an EnglishDictionary, and touches EnglishDictionary.ENTRIES first, probably to force class initialization before loading. On success it closes wordStream and returns a ThemeConfig built from the tagger and the dictionary. That last part is the oddity. A theme configuration has no business carrying linguistic data, and consumers expecting a lexicon would have to know about this mismatch.

I'll have the method return an EnglishLexicon wrapping the tagger and a LexiconContext. That means loadDictionaries must now return a LexiconContext, so that signature changes elsewhere. The warm-up reference moves to LexiconContext.Companion so the right class initializes before loading. I'm leaving the surrounding error handling alone: the break paths and the rethrow of exceptionError. The return type of the enclosing method and any callers casting to ThemeConfig still need a look. A test should load sample streams and assert the result is an EnglishLexicon carrying that tagger and the loaded context, and that a load failure still reaches the same error path as before.